The opinion media chooser fragment no longer compiles. Its view model and the image chooser config builder have been reworked elsewhere: the builder's factory and media-type setter have new names, the max count, camera URI and crop URI are now plain properties instead of setters, and the loading calls for full media info and bucket info are renamed. The fragment still calls the old API. It needs to be brought in line so the module builds again, while keeping the same behaviour: the default config, the max-count selection, camera capture, video crop and the initial media and bucket loading.

Right now the fragment builds a fallback config through ImageChooserConfigBuilder.create().setType(1) when no "media_chooser_config" parcelable is passed in. The view model and builder APIs have moved on, so this call no longer matches, and neither do viewModel.setMaxCount, setCameraUri, setCropUri, loadFullMediaInfo and loadBucketInfo. The new surface uses newBuilder() and setMediaType on the builder. On the view model, maxCount, cameraUri and cropUri are mutable properties, and loading goes through getFullMediaInfo and getBucketInfo with the same arguments (bucket id, context, config for full media info; context, config for bucket info).

I want the smallest change that compiles and keeps behaviour identical. The fallback config stays media type 1 with a max count of 5 and a min count of 1. The maxCount derived from the config's type (videoMaxCount for 2, imageMaxCount otherwise) still goes into the view model. The camera URI is still stored before MediaChooser launches. The cropped video URI is still stored before showVideoPreview(null). An alternative is to add compatibility shims on the view model so the old names keep working. That would just leave two ways to do the same thing. Assigning Kotlin properties directly is the idiomatic way. I also leave the `context!!` usage and the bucketId fallback to 0 as they are.

One thing to confirm is that cropUri is nullable, because data?.data can be null when a crop result comes back without data. Assigning null has to be allowed and should behave as the old setter did. I should also check that the renamed get* loaders still trigger LiveData updates and don't return values that I'm now ignoring. Other call sites of the old view model and builder names probably need the same updates. A test should check that the default config has media type 1 with counts 5 and 1, and that the camera and crop URIs reach the view model.